Apostrophes in article bodies show up as double quotes in the detail screens' web view. For example, "don't" renders as don"t. The injected content should show single quotes exactly as written, in news, media news, e-paper and video detail pages.

Each detail activity injects the body into the page with loadUrl, calling javascript:setNoticeContent('…'). Before that it runs escapedForScript() on the body and then replaces every single quote with the Kotlin literal "\\\"", which is a backslash followed by a double quote. Inside a JavaScript single-quoted string, \" evaluates to a plain double quote. That keeps the literal from breaking, but it silently turns every apostrophe into a double quote. The fix is to emit \' instead, which JS decodes back to an apostrophe.

The replace runs after escapedForScript, so the backslash it inserts is probably not escaped a second time. I still need to check what escapedForScript does with existing backslashes. The same pattern sits in two places in each of the four detail activities: the response handler and the page-finished callback. All of them need the identical change. A test should load a body containing an apostrophe and assert the rendered text keeps it.